The home screen opens the setting, visit guide, catalogue and search screens by passing bare numbers such as 92000 to FragmentContainerActivity.open. Nobody can tell which number means which screen. A typo silently opens the wrong fragment. Callers should name the screen they want so the intent is readable and less error-prone.

In HomeActivity's click handler, the setting, guide, introduction and search cases call FragmentContainerActivity.open with the literals 92000, 92001, 92002 and 92003. The mapping is only known from context. Setting uses 92000, guide 92001, catalogue 92002, and search 92003 with an empty title. The map screens have the same smell with MapFragment.newInstance taking 0 or 1, so I'm handling both together. FragmentContainerActivity should own named type constants: TYPE_SETTING, TYPE_VISIT_GUIDE, TYPE_CATALOGUE and TYPE_SEARCH. MapFragment gets TYPE_NORMAL and TYPE_SIMPLE. Callers then reference those names.

The constants must keep exactly the same values, because the container activity probably switches on these numbers to pick a fragment. Changing a value would route to the wrong screen. I still need to check the receiving switch in FragmentContainerActivity and compare it against the new names, and search for any other callers that pass raw numbers. A test could pin each constant's value and assert that opening each type yields the expected fragment.